GoogleSignInActivity's sign-in logging carries extra work around every log call. Each call makes a needless `activity.getClass()` call, copies `tag` into a local, and runs `Intrinsics.checkParameterIsNotNull` on the tag and message, which are non-null by construction. This clutters handleSignIn and onStart. The logging should be cleaned up so only the `BuildConfig.LOG_ENABLED`-guarded Log calls remain, with unchanged log output.

In handleSignIn, the code starts with `activity.getClass()`, whose result is discarded. It then builds the message, reads `activity.tag`, and calls `Intrinsics.checkParameterIsNotNull` on both TAG and message before the `BuildConfig.LOG_ENABLED` guard. The catch block for `GoogleIdTokenParsingException` checks message1 the same way. onStart copies `tag` into a local TAG and null-checks it for a single log line. The messages come from string concatenation, so they can never be null. The checks are only noise, and they run even when logging is off.

I'll delete the checks and the `getClass()` call. I'll keep the TAG local in handleSignIn because later code uses it. In onStart I'll pass `tag` to `Log.d` directly. The `LOG_ENABLED` guards and message text stay as they are. One thing changes: a null `tag` no longer fails at these checks, and it would reach `Log.d`/`Log.e` only when logging is enabled. I should probably confirm how `tag` is initialized. A test should check that the same log lines appear with logging on.